The shared utility classes have been reorganised: the address-validation and random-port helpers this embedded server calls on the old utility class have moved or changed. The server must build against the new layout while validating the configured bind address and choosing a free port exactly as before.

EmbeddedServer uses FileUtil2 for two things. When an IP is present, it checks the configured addr with FileUtil2.isValidAddress before setting it on the connector, and otherwise falls back to ip.toString(). When looking for a free port, it calls FileUtil2.randomPort(iStart, iEnd), where iEnd is 40000, and keeps trying while tries is below 200. With the helpers reshuffled between FileUtil2 and FileUtils, as the other call sites being renamed suggest, these calls need to point at the new home.

I switch validation to FileUtils.isValidHost(addr, false) and port selection to FileUtils.randomInt(iStart, iEnd), and add the FileUtils import. The FileUtil2 import probably stays because it may still be used elsewhere in this class, but I should check that. The false flag needs a look, to confirm it keeps the old accept/reject behaviour rather than loosening or tightening it. I also need to confirm that randomInt treats its bounds the way randomPort did, inclusive or exclusive. Tests should confirm that valid and invalid addresses give the same result as before and that every port chosen stays within iStart to iEnd.